A friend whose upmid or screen name looks like a number, such as "0042" or "007", comes back from the social provider with its leading zeros gone. These values are identifiers and must be returned exactly as they were inserted.

The friends table declares upmid and screen_name with the type STRING. SQLite does not recognise that name as text, so the columns get NUMERIC affinity. A value like "0042" is converted to the integer 42 on insert and reads back as "42". The comment in onCreate even documents this. The fix is to declare both columns TEXT, which gives text affinity and stores the value as written. I keep NOT NULL, UNIQUE, COLLATE NOCASE and the ON CONFLICT IGNORE behaviour the comment describes. I also rewrite that comment so it no longer claims the values become numbers. Converting the values in the provider before insert would not help, because the column affinity would still coerce them.

This only affects tables that are created fresh. Existing installs probably need an upgrade path, which I still need to check. The test should insert a friend with upmid "0042" and screen name "007", query the returned URI for both columns, and assert the exact strings come back.